The favorite-map flow for adding a bookmark does not build. Several calls in the map content composable use argument names that its callees probably do not declare, and it reads the saved address from a success state that carries no data. I want the screen to compile again so users can pick a spot, add or edit a favorite, and get the saved address back, with no change in behaviour.

`FavoriteMapContent` reads `(addState as PostMapBookmarkViewModel.UiState.Success).requestMapBookmark.address`. But `UiState.Success` is a bare object, so that property does not exist. The fix is to make `Success` a data class that holds the `RequestMapBookmark` and to set it with `UiState.Success(it)` once `postMapBookmark` returns `ApiResult.Success`. That way the screen reports exactly the address it posted, and there is no need to pull it back out of another view model.

The other errors all come from named arguments that probably no longer match their declarations. I'll rename them to match: `favoriteType` and `name` on `ResultFavoriteActivity`. On `NaverMapView` they become `locationTrackingMode` and `initPosition`. On `FavoriteEditArgs` they become `bookmarkType`, `bookmarkName` and `bookmarkAddress`. On `ToastNotification` they become `message` and `error`, and the surrounding `availableState.available` check still decides whether the toast shows.

I should check when `initPosition` fires, because the reverse-geocode load depends on it running after the camera settles, as the old callback did. The same renaming runs through `FavoriteMapScreen`, `ContentRecentBookmarkList` and its preview, and `subheader` may now be nullable, so it needs `orEmpty()`. A test should pin down that a successful post yields `Success` with the same request, and that its address reaches `onAddSuccess`.